The selection screens, starting with the operator picker, call their action bars through the unclear short names t, r and n. Their lists are raw ArrayLists, so a wrong element type only fails later when it is cast. The code should read plainly, and the element types should be checked at compile time.

Right now onCreate in SelectOperatorNew1 sets up the action bar with t(R.string.select_operator), r() and n(true). I read these as setting the title, removing the shadow and turning on the home-as-up arrow. The field operators is a raw ArrayList, and its own comment already says it holds DocumentItem entries and that a wrong type only shows up at the cast. I'll call the standard ActionBar methods instead: setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). I'll also type the field as ArrayList<DocumentItem>. The other pickers (SelectState, SelectVIPNumber, SelectSetTopBox, SelectBillingUnit, SelectDTHBoxPackage and the rest) use the same three calls, so they get the same treatment with their own element types.

Adding the type parameter can break code that puts other types into the list, or that needs casts. Any code that fills or reads operators still needs a look. The same goes for the adapter it is passed to. In MobileToDTHID, passing a bare null to the DocumentItem constructor probably becomes ambiguous once the types are tighter, so that null needs a cast to Bitmap. A test should check that each screen still shows its string title with no elevation and a working up arrow, and that the lists still fill and select correctly.